The password sensors (sensorKit and the v3 family) sign auth data, command frames and the v3 advertisement check with the industry family's CMAC helper. That helper uses the key the industry and radar families set from the user's input, so these sensors' signatures depend on another family's state. They should compute their CMAC with their own family key, whatever the industry and radar code sets.

In this file, the frame builder takes `IndustrySensorEncryptUtil.performCMAC8(mdu)` as the MIC before `CipherUtil.encrypt`, and `createAuthData` builds its 16 bytes from 8 bytes of `json_key` plus 8 bytes of that CMAC. The helper lives in the industry package and reads the key the industry and radar families set from user input. So when an app also configures an industry or radar sensor, the password sensors start signing with that key. `CipherUtil`'s nonce derivation, both `AuthConnProgress` classes, the sensorKit `SensorOperate` and the v3 advertisement check in `ScanSensorManager` all call the same helper, so they drift together. I could clear or restore the industry key around each call, but that stays fragile. Instead I'm giving the password families their own helper in the shared ble utils package, keyed with their own family key, which nothing sets. The sensorKit files also import the industry `AESUtil`, so that class probably needs its own copy in the ble utils package too.

Each call site only needs its import and class name changed; the arguments stay the same. The new helper returns the full 16-byte CMAC. Callers copy the first 8 or 12 bytes, compare or copy the first 2, or keep the whole array, and the auth loops run over `length / 2`, so I still need to check that the industry version returned the same length. A test should pin down that `performCMAC8` output for given input stays the same after the industry key is set from user input.